The section comments in DrawableRes still point to internal tracking references ("issue 4, job 9" and "issue 4, job 12"). Those numbers mean nothing to someone reading the code. The comments should just name the screens each group serves, so the class reads cleanly on its own.

DrawableRes is a non-instantiable holder of int constants that alias R.drawable entries. The constants are grouped under short comments. The beautify group (beautyButton, beautyButtonMain, beautyButtonOval, teeth, vLine and others) and the fitting group (placeholder, itemImage, pickerPlaceholder, all pointing at fitting_placeholder) each carry a parenthetical issue/job reference. Those references tie the source to a tracker context that readers don't have, and they will go stale. The useful part of each comment is the screen name, so I keep that and drop the parentheses.

This is a comment-only edit. No constant, value or resource mapping changes, so behaviour is untouched and there is nothing for a test to pin down beyond the class still compiling. I'm not deduplicating the three fitting aliases here, because that would be a separate concern. Other classes probably carry similar references, and those still need a look so the cleanup is consistent.